When someone taps a seat in the party room, the avatar/data dialog always treats the seat as unlocked, even if the seat is actually locked. The dialog should reflect each seat's real lock state, so that the options it shows for that seat are correct.

In the seat-click callback of BaseRoomActivity, mDataAvatarDialog is given the avatar listener and then filled through setData. The first argument passed is a hard-coded false, followed by the user identity, the seat bean, the room id, countDownStatus, and whether roomPermission contains SEND_SELF. That first argument is probably the seat's lock flag. Because it never changes, a locked seat is shown as an open one. The seat bean already carries getMicLock(), so the fix is to pass bean.getMicLock() == 1 in its place.

I am comparing against the value 1 instead of treating any non-zero value as locked. I still need to check what values the server actually returns for micLock. Nothing else in this call changes. It would also be worth checking how setData and the dialog use the flag, to see which options it hides or shows.

A Robolectric RoomActivityTest is being added alongside this. Its setup has the owner create a room and enter its chat room, then a new user signs up and enters the room from a list, and the test waits until nine seats are rendered. The test should lock a seat and confirm that tapping it brings up the locked-seat variant of the dialog. It should also confirm that an unlocked seat still shows the normal dialog.